LivingBlockEntity still carries throwaway one-use locals that add nothing, and they clutter methods that should read at a glance: the block state in rolls() and the drop count in dropCustomDeathLoot. This is part of a wider tidy-up of redundant locals, casts and unclear names across the mod. It should not change any behaviour.

In rolls() I fetch blockState() into a local s and use it once in the logs check. In dropCustomDeathLoot I compute n as 6 when size() is over 1.5F and 1 otherwise, then pass it straight to the ItemStack constructor. Neither local is named clearly or reused, so each one is just noise. I'll inline both: call blockState().is(BlockTags.LOGS) directly, and move the size ternary into the constructor argument. Behaviour stays identical. The short-circuit with size() in rolls() keeps its order. The empty-stack check still skips blocks that have no item.

I'm not extracting a constant for the 1.5F threshold, which both methods share. That would be a separate decision, beyond cleaning up locals. The same tidy-up goes through other classes: dropping casts, inlining single-use state lookups, and renaming vague locals like now, dune and bb. Existing scenario tests that check walking logs and big boulders should keep passing without changes. A quick check that a large block still drops six items would confirm dropCustomDeathLoot behaves as before.